In the user center, tapping the player history row before the history record has loaded crashes the app, and the leader history row has the same problem. Either row should open the history screen with no records instead, so an early tap never takes the app down.

Today UserCenterFragment.onClick builds the HistoryRecordActivity intent for player_history_layout and leader_history_layout by reading historyRecord.mPlayerRecordList or mLeaderRecordList directly. The comment even warns that historyRecord must be loaded first. Nothing stops a tap before the request returns, so the dereference throws. I would rather have onClick pass a null "data" extra when historyRecord is null than hide or disable the rows until loading finishes. That keeps the existing intent shape, and HistoryRecordActivity probably already needs to cope with an absent list. That still needs a look. The "type" extra stays as it is for both rows.

The fragment test should set historyRecord to null, click the player history row, check that HistoryRecordActivity opens, and assert that getSerializableExtra("data") is null. The leader row follows the same path, and I'll update the onClick comment to match.